Rounded-corner shapes are built through several different helpers around the codebase: Shapes.rounded, ShapeFactory.rounded and CornerShapes.roundedCorner. All of them take one corner radius and give back a RoundedShape. Equality between values is also checked through NodeKt.areEqual in at least one place, which is an odd home for a general helper. I want each card, tag, input box and button shape built from one shared rounded-corner factory, and the equality check done through the standard Kotlin intrinsic, so readers find one obvious entry point and the duplicate helpers can be dropped later.

In this class, the card background passes Shapes.rounded(16.0F) to AppKt.background, and the import button takes its RoundedShape from Shapes.rounded(8.0F). In the text-field branch, NodeKt.areEqual decides whether the SelectionColors read from SelectionLocals.local differ from colors.selectionColors. If they differ, the colors are copied with the new selection. Other files do the same job with Shapes.rounded, ShapeFactory.rounded or CornerShapes.roundedCorner. Every call site passes one float radius and expects a RoundedShape, so the helpers look interchangeable. That is the reason to settle on one, RoundedCornerShapeKt.roundedCornerShape, rather than keep three names.

I could keep Shapes.rounded here and point the other files at it. But RoundedCornerShapeKt.roundedCornerShape is the name all the other files move to at the same time, so this class should move too. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equals. I still need to check that NodeKt.areEqual really is a plain null-safe equals and does no identity-only or custom comparison. Otherwise the condition that rebuilds the colors could change behaviour. The Intrinsics import goes at the top of the file. The radii stay as they are: 16 for the card, 8 for the button. The surrounding modifiers stay too: 0.92 width and 20 padding.

Further call sites in files I haven't opened probably need the same swap. Once no caller is left, the old helpers can probably be deleted, but a project-wide search should confirm that first. A test should check that the card and the button render with the same corner radii as before. It should also check that the text field picks up a different SelectionColors from the local and leaves the colors untouched when the two are equal, including when either value is null.